The more-classes binding exposes its two header text views as `keepLearning` and `moreCLass`. Those names do not match the title/subtitle naming used by the other card bindings, and `moreCLass` has a stray capital. Code that fills in the class page has to special-case this one binding. The header fields should use the same title and subtitle naming as the sibling bindings, so callers can treat them alike.

Right now `AbstractMoreClassesBinding` takes two `AppCompatTextView` arguments in its constructor, `keepLearning` and `moreCLass`, and stores them in public final fields of the same names. The other fields are the three `PostActionBinding` class cards, `purchaseBtn`, `rootLayout`, `moreUnluClassTv` and `retryBtn`. `TitleCardBinding` already names its text views `titleText` and `subtitleText`, and the class-page bindings are being lined up on shared field names. So this binding stands out.

I am renaming the fields and the constructor parameters together, to `subtitleText` and `titleText`, in the same positions. Which old field maps to which new name depends on the layout, so that mapping needs a look before I rely on it. I keep the argument order unchanged so existing construction sites pass the same views in the same slots. I am not adding aliases next to the old fields, so every reader of `keepLearning` or `moreCLass` has to be updated; the compiler should flag each one. A test should bind the layout and check that `titleText` and `subtitleText` point at the header views they replace, and that they are not swapped.